Across the app's activities, views are still looked up with explicit casts on the result of findViewById, such as the bookmarks screen's toolbar, view pager, tab layout and ad view. These casts are redundant now that findViewById returns the requested type. They add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the bookmarks activity's onCreate, the Toolbar, the ViewPager and TabLayout fields, and the AdView are each assigned from findViewById wrapped in an explicit cast. findViewById is generic over its return type, so the target type of the variable or field is enough for the compiler to infer the view type. The casts are redundant. They are also a place where a type can drift out of step with the declaration. I plan to drop them and leave everything else in onCreate alone: the support action bar setup, the status bar colour, hiding the secondary content and bar, the fourDpPx calculation, and handing mAdView to AdViewHelper.

The same cleanup applies to the other activities that do this: the Bible book reader, text-to-image, dictionary and image details screens. That includes toolbar.findViewById in the dictionary screen, which is also generic. Doing them all together keeps the style consistent. Behaviour should be identical. A wrong view type still fails with a ClassCastException, only at the implicit cast at assignment instead of the explicit one, so nothing becomes less strict. Compilation is the real check. A quick launch of the bookmarks screen to confirm the toolbar, tabs and ad still appear is enough. There is no new logic to pin down in a unit test.